Three push notification problems need fixing. When a task assignment arrives that has not been accepted yet, tapping the notification does nothing; it should open the task request screen so the user can accept or reject it. When a re-notice arrives, open task lists do not refresh, though a refresh is clearly intended. Notifications for a task being closed or reopened are not handled the way assignee status updates are, even though they carry the same assignment data and should show a notification naming the user. Users currently miss actions and see stale task lists.

The assignment handler builds a content intent only when `taskAssignDetailBean.AcceptStatus` equals "true". That intent opens `TaskDetail`, using `NOTIFICATION_ID` (the task id cast to int) as the request code. Any other status hits an else branch that sets `pendingIntent` to null, so the notification has no tap target. Nothing invites the user to respond to a new assignment, and the notification is the natural place to do it.

The smallest fix is to drop the else branch rather than build a new intent there. Before I do, I need to check where `pendingIntent` is first assigned for this category. My reading is that it probably already holds a target for `TaskRequestHub1` from earlier in the method, and the else branch simply overwrites it with null. If that holds, removing the branch restores the tap target, and the accepted case still overrides it with `TaskDetail`. If it does not hold, I have to build the `TaskRequestHub1` intent there instead. I will update the comment so it describes both outcomes.

The re-notice section builds `intent8` with action "refreshTask" and a "TaskId" extra, then never sends it. That looks like an oversight: other sections build the same kind of intent and call `sendBroadcast`. Sending it lets whatever listens for "refreshTask" reload, so I will add the call. Because the extra comes from `taskMasterBean.TaskId`, this path assumes `taskMasterBean` is non-null, which the earlier code in that section already assumes when it sets `NOTIFICATION_ID`.

For close and reopen, I can broaden the existing "AcceptStatus" condition to also match "TaskUpdateClose" and "TaskReOpen". Those notices presumably carry the same `taskAssignDetailBean`, so the user name lookup through `ItemDAOUserMaster` works unchanged. So does the request code, which adds `RecId` and, when present, the task id. A separate branch would duplicate the name lookup and id arithmetic. I still need to check that no earlier branch in the else-if chain already catches these two categories, because that would make the new match unreachable.

Sharing the block is only correct if the accept and reject sub-branches stay specific to real accept/reject answers. Both open `ViewAcceptStatus`, which makes no sense for a close or reopen. So each condition will test that the category is "AcceptStatus" before it compares `User_Status`. With the category test first, short-circuit evaluation never calls `equalsIgnoreCase` on a `User_Status` that a close or reopen payload may leave null. Close and reopen then go to whatever follows the reject branch, and I need to check that it builds a sensible notification for them. I also need to check that `taskAssignDetailBean` itself is never null for these categories, because the `UserId` lookup dereferences it before any branching. I leave the `intent8` broadcasts in the accept branch alone; they use `taskAssignDetailBean.TaskId`, so they still work when `taskMasterBean` is null.

Tests should cover five cases. An unaccepted assignment should produce a notification whose content intent targets `TaskRequestHub1`. An accepted one should still target `TaskDetail`. A re-notice should emit a "refreshTask" broadcast carrying the task id. "AcceptStatus" with accept or reject should keep opening `ViewAcceptStatus` with the `RecId`. "TaskUpdateClose" and "TaskReOpen" should post a notification without throwing, should not route to `ViewAcceptStatus`, and should work even when `User_Status` is null.